Several problems in the blood pigeon image screen come from state that outlives the action it belongs to. When a lineage load comes back for the add flow (editType 2), it fills whatever add dialog happens to exist instead of presenting one with the loaded data. A new add dialog still carries the previous pigeon picture, country code and feather colour. Tapping confirm on the info dialog marks the screen as having gone to the blood book even when validation fails and nothing navigates. The cached list is also left empty whenever a graph load arrives while a slot is selected. All four should behave predictably.

Today the lineAgeResult observer dismisses loading and, for editType 2, calls dialogAddBloodPigeon.setDataBloodInfo on whatever instance the field holds, as the comment says it "fills the open add dialog". That relies on a dialog having been opened earlier and still being the right one. I want the response to drive the UI: open the add dialog through showAddBloodPigeonDialog, then fill it. That way the data always lands in a dialog the user can see, built for this response.

Once the response creates a fresh DialogAddBloodPigeon, the fragment-level fields that belong to one add session become a problem. bloodPigeonPic, countryCode and featherColorStr are not cleared in showAddBloodPigeonDialog, so the second time through the user sees, or silently submits, the last pigeon's values. Clearing them where the dialog is constructed keeps the reset in one spot. The alternative is clearing them after a successful submit, but that misses cancel and dismiss. I still need to check that nothing reads those fields after the dialog has been built and expects the old values. I also need to check that the existing entry points into showAddBloodPigeonDialog do not depend on them surviving.

In the info dialog's sure listener, flag = "2" is set on every tap, before the title, address and house name are even read. If any check fails and the user backs out, flag stays "2", and whatever later reads it probably treats the screen as returning from the blood book. I am moving the assignment to just before nav().navigateAction to the blood book. That way it is set only when that navigation actually happens.

In showBloodPigeonInfo, listData is cleared first but refilled only inside the sonType 0 branch, after the early-return check that shows the "未获取到相关数据" toast. A load that arrives with a slot selected, or that hits that return, leaves listData empty. Later index-based lookups then work on nothing. I'll refill it right after clearing, so it always mirrors it.list. Painting stays gated on sonType 0, so the view behaviour the comment describes is unchanged. The KDoc and the editType comment need rewording to match.

Tests should pin down four things. An editType 2 response shows a new add dialog populated with the response. Opening a second add dialog starts with a null picture and empty country code and feather colour. A confirm with an empty required field leaves flag unchanged, while a full confirm sets it to "2" and navigates. After showBloodPigeonInfo with a non-zero sonType, listData holds the response list while the slots keep what they showed before.